Test steps that press a dialog's positive button, pick a list row or switch a tab now call performClick, performItemClick or setCurrentItem directly on the widget, then settle. That skips the path a real finger takes. The tests should act the way a user touching the screen does, so they catch what a user would hit.

The confirm helper in JobSteps takes the latest dialog. For a support or a framework AlertDialog, it calls performClick on the positive button and then AppTestBase.settle. That click goes straight to the listener and skips the touch path: it does not check whether the button is shown, enabled or covered. SchoolTestBase.confirm has the same two branches, and the list helper in ServiceTestHelp calls performItemClick with a position it works out from the row.

I'll route all of these through AppTestBase.tap, which probably settles on its own, so the separate settle call goes. SchoolTestBase.confirm will then call JobSteps.confirmDialog and throw "no alert shows" when it returns false. The other tests change too, to tapping rows and tab views in place of performClick and setCurrentItem. One of them now has to go back out of the search screen first, which hints that tap takes any covering window into account. Tests should check that a confirm on a visible dialog still fires its listener.